The blocked-list screen's checkbox listeners wrap the listener's isChecked value in Boolean.valueOf before passing it to updateBlockMessages and updateBlockCalls. This needless boxing adds noise and lint warnings. The calls should pass the flag directly, with identical behaviour, as part of a broader cleanup.

In User_BlockedList, the checked-change listeners open a DatabaseHelper, look up the number at the row's position and call updateBlockMessages or updateBlockCalls, wrapping the primitive isChecked in Boolean.valueOf. Whatever type those helper methods declare for that parameter, a plain boolean argument is accepted: it goes through as-is or is autoboxed to the same Boolean.TRUE or FALSE instance. Passing isChecked directly is therefore behaviour-neutral and simply removes a redundant conversion. I'll still check the helper signatures so I know whether a primitive or a boxed flag is expected.

This belongs with the other small cleanups in the same sweep: an unused version local in the compass activities' onRequestPermissionsResult, and the odd savedInstanceState2 parameter name in Tracko_Main_Activity. Nothing else in the listeners changes. The position lookup and the open/close of dbHelper stay as they are. No new test is really needed. An existing check that toggling a row still persists its block flags would cover it.